When the drafts list is reloaded with a new list, the drafts screen keeps showing the list it got first. Rows and taps then point at stale entries. The screen should show exactly the list it is given each time, so that what a user taps is what opens.

Today showDrafts builds a DraftAdapter around the drafts list on the first call. Every later call only runs notifyDataSetChanged. The existing comment admits that a later drafts argument counts only if it is the very same list instance. If the presenter passes a fresh list, for example after a reload or a search, the adapter keeps rendering the old one. The visible rows and the item the click handler resolves can then drift apart. The history screen has the same flaw, so I am fixing both the same way.

I could require the presenter to always mutate one shared list. That is fragile and invisible at the call site. Instead I compare mDraftAdapter.getData() with the incoming list by reference. If it is a different list, I swap it in with setNewInstance. If it is the same list, I keep the cheap notify. The comment needs updating to match. A test should reload the list with a new instance while a search is active, then tap a row and assert that the selected item equals the adapter's row at that position.